On the 新帖 page opened from the mother's side menu, a load more that fails, for example because the server is down, breaks paging. When she pulls up again once the server is back, the list asks for the page after the one that failed, so the oldest post never appears. A retry after a failure should bring exactly the posts the failed attempt missed.

The first page of MNewBlogFragment shows the newest posts, down to 新帖1 when a topic has eleven, so 新帖0 should come with the next load more. The symptom points to the fragment's page counter moving forward when load more starts and not moving back when the request fails. The retry then asks one page too far and gets an empty or later page. I still need to read how the fragment builds the page number and handles a failed request. The likely fix is to advance the page only after a successful reply, or to roll it back on failure. Advancing only on success seems cleaner, because a refresh or a second failure then cannot leave the counter in a wrong state.

The test should reproduce the exact sequence. Seed a topic the mother belongs to with eleven posts, open the page and see 新帖1. Stop the server, trigger loadMore, and let the failed request land. Start the server again on the same port, inside finally so later tests are not hurt. Then trigger loadMore once more and require the row for 新帖0.